The calc editor actions still use the older document types, such as CalcDocument, for the sheet returned by the book view. They need to move to the cvcalc model, CVSheet and CVBook, so the editor works against one consistent document model. Row height resizing must keep behaving as it does now.

In RowHeightResizeAction.onClick, the result of bookView.getSheetDoc() goes into a CalcDocument. Its selection is read, and the sheet is passed with that selection and the start row to a RowHeightResizeEdit. The editor is moving off the com.tf.calc.doc types and onto com.tf.cvcalc.doc. Sibling actions such as HiddenAttributeAction and ClearAllAction, along with CalcEditorActivity, are switching to CVSheet for getSheetDoc(), so this action has to match them. I will type the local as CVSheet, which is already imported, and swap the CalcDocument import for CVBook, following the neighbouring actions.

I still need to check that RowHeightResizeEdit's constructor takes a CVSheet, and that getSheetDoc() on EditorBookView returns that type. Otherwise this will not compile. The behaviour should stay the same: the resize still runs on getStartRow() for both the first and last row. A test should confirm that the dialog's onClick still changes that row's height on the active sheet.